The lambdas in RuleTypeEditor still cast their second argument to ComposerScope, even though the rest of the code now works with a composer type named Composer. They need to accept Composer so they keep matching the shared composer abstraction and still call shouldRender as before.

RuleTypeEditor is a TriFunction that switches on $r8$classId. In case 0 it takes a BoxContentScope, a composer and an int flag. In the default case it takes a LayoutWeightModifiers, a composer and flags. Both branches cast obj2 to ComposerScope. In the default branch that composer is used to call shouldRender(flags & 1, (flags & 17) != 16). The composer type is moving to Composer, so these casts to ComposerScope probably no longer fit what callers pass in, and they may not compile.

I'll change only the declared type and the cast in both branches, keeping the local names composer and rowComposer. I'm not adding an adapter, because the calls stay the same as long as Composer exposes shouldRender with the same signature. I still need to check that. Any other place that casts or declares ComposerScope probably needs the same change. A test should check that each branch renders when shouldRender returns true and returns UnitValue.INSTANCE.